Our response DTOs, including RepApiScheduleDto, are hard to read and maintain. They build list serializers and report missing fields through helpers with unclear names. Their toString also goes through a string helper in a Compose/lifecycle extensions class, so a plain data class depends on a UI helper module. I want these classes to use only the standard kotlinx.serialization and Kotlin runtime APIs, so a reader can see what each line does. Serialization, the missing-field checks, equality and the exact toString text must all behave as they do now.

Right now RepApiScheduleDto fills slot 16 of childSerializers with kotlinx.serialization.internal.d_2, given RepApiAdditionalHotelDtoSerializer.INSTANCE and a 0. The role of that second argument is unclear, but the slot clearly holds a list serializer for additionalHotels. The synthetic constructor's guard calls kotlinx.coroutines.flow.h_2.N with the seen mask, 0 and the descriptor, then does throw null. That shape matches the plugin's missing-field exception path. The guard tests seen & 0, so it can never fire here. toString builds the text in a StringBuilder and hands the builder, additionalHotels and ')' to ComposeAndLifecycleHelpers.appendAndClose. That call probably appends the value and the char and returns the string.

I'll switch to the named library entry points. The list slot becomes ArrayListSerializer over the same element serializer. The guard calls PluginExceptionsKt.throwMissingFieldException with the same arguments, and throw null stays so the compiler still sees the branch end. toString turns into one StringBuilder chain: after ", additionalHotels=" it appends the list, then ')', then calls toString(). Once that is done, the ComposeAndLifecycleHelpers import has no users and comes out. I could keep appendAndClose and only rename the serializer calls. I'd rather not, because it keeps a UI-layer dependency inside a serialization model for a one-line job.

I need to be careful with the details. Slot 16 has to stay at index 16, because the comment warns that a wrong position reads the list with the wrong serializer. The toString output has to match character for character, including the closing parenthesis and how a null list prints. StringBuilder.append(Object) prints "null", and I should confirm appendAndClose did the same. I also need to check that d_2 with a 0 really built an ArrayList-backed serializer, so the decoded list type doesn't change. The same substitutions belong in the sibling wrappers: ServicePromotionsDto, PromoCodesDto, DestinationsDto and RepApiResidentDto. Their equals should move from fg.g_2.c to Intrinsics.areEqual. DestinationsDto also needs @Serializable and KSerializer in place of the unclear f_2 and b_2 names.

Tests should pin a few things down. One is the exact toString string for a schedule with and without additionalHotels. Another is round-trip decoding of a schedule that carries additional hotels, checking the element type. A third is that PromoCodesDto still fails to construct when bit 1 of seen is clear. The last is that equality between decoded and built instances is unchanged.